When a customer opens the tip screen from an auto-pay success notification and types a custom tip into the amount field, the screen can show a different amount from the one the customer typed. In percent-tip mode the typed number is treated as a percentage of the service total. The additional-tip line and the pay button then show a computed amount. The tip that gets charged is the raw typed value. A customer who types 9.40 should see $9.40 on the tip line and on the button, and be charged $9.40, so the tip shown and the tip charged always agree.

In PaymentTipFragment, the text watcher on the custom tip field parses what is typed into tipAmount and shows the additional-tip row. When usePercentTips is set, it multiplies serviceTotal by tipAmount / 100 and rounds the result through a "#.##" DecimalFormat. It puts that figure in tvAdditionalTip and in the done button's label. The existing comment says tipAmount itself keeps the raw percentage. So with 18 typed against a 50.00 total the screen says $9.00, but tipAmount is still 18. That value is probably what is sent when Done is pressed, which would charge $18.00. That mismatch is the bug.

I could make percent mode consistent by charging the computed figure. But this field is a plain amount entry, and the preset circles already cover percentages. Treating the typed number as a percentage is the surprising part. I'll drop the percent branch and always format tipAmount directly, in both the label and the button text. Both the shown and charged values then come from the same number. The DecimalFormat use in this branch goes away. Whether the DecimalFormat import is still needed elsewhere in the fragment needs a look.

In TipAfterAutoPayTest I want a test that drives the real path. It starts with HomeActivity built from the tip push, takes the started PaymentTipsActivity intent, builds that activity, and waits until the second preset circle shows a non-zero dollar amount. The existing test already does this inline, so I'll pull it into a private openTipScreen helper and use it in both tests. The new test should check the layout this flow relies on. The num_pad keypad is GONE, because it belongs to the checkout's custom tip. The custom_tip_amount EditText is shown. The test then types "9.40" and asserts that tv_additional_tip equals AppUtils.formatPrice(9.40) and that the done button text contains the same string. After clicking Done it waits for the activity to finish and checks that the invoice's price.tip on the local server is 9.40, within 0.001.

The number 9.40 is chosen so that the two interpretations give clearly different results. As a percentage of the service total, 9.40 would almost never format to $9.40, so the test fails if the percent branch comes back. Comparing against AppUtils.formatPrice instead of a literal keeps the check independent of locale formatting. Checking the server-side tip, not just the UI, pins down the charged amount, which is the real promise.